The plan, day and Friday list screens can be filtered by typing, as a user does with the list focused. Tapping a row in that filtered list should open that row's own screen. It should not open whatever screen sits at the same position in the full list. The tests only tap unfiltered rows, so this is never checked.

Today the tests use `tapRow` to click a position in the unfiltered `ListActivity` list and read back the started intent. When a list is filtered, the positions change, so a click handler that maps positions straight to screens would probably go wrong. I need a `Screens` helper that filters the way a user would. It calls `setFilterText` on the `ListView` with the first word of the last row's trimmed text. Then it taps the last visible row. Calling the adapter's filter directly would be less faithful to what a user does.

The filtering runs on a background thread, so the helper has to poll. It sleeps 20 ms and idles the main looper, up to 250 tries, until the adapter count drops below the original row count. It then asserts that the count did drop, so a filter that never applies fails loudly and does not pass silently. Because it sleeps, every caller must declare or catch `InterruptedException`.

The first word could match more than one row. That is why I tap the last filtered row and not row zero. The filter keeps the rows in order, so that row should still be the original last row. The tests should pin that this row opens the same screen as the unfiltered last row. For the plan, Sunday's Rest row should still open nothing.